The fake incoming-call screen compares the platform version against the bare number 21 and sets the audio mode to the literal 2. The service that posts the notification does the same with 26 and a priority of 1. A reader has to already know what these numbers mean. The code should state its intent by name, and runtime behaviour must stay exactly the same.

In FakeCallIncomingScreen, configureWindowFlags makes two version checks. It turns on translucent status and navigation flags when SDK_INT is below 21. When SDK_INT is 21 or higher, it clears FLAG_TRANSLUCENT_STATUS and makes both bar colours transparent. The audio setup sets mAudioManager.mode to 2 in both branches, the one that builds AudioAttributes with STREAM_VOICE_CALL and the legacy setAudioStreamType path. The comments explain why, but the numbers themselves don't. That makes it easy to misread a bound or to think 2 is some custom value. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and AudioManager.MODE_IN_CALL for 2. These framework constants have exactly those values, so nothing changes at runtime. I'm not adding any constants of my own, because the platform already has the right names and lint recognises them.

I keep the comparison operators as they are, < for the pre-21 path and >= for the post-21 path, so API 21 still falls on the same side. MyService has the same habit. Its foreground check uses 26, which becomes Build.VERSION_CODES.O, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, so I'll clean that up too. Since behaviour is unchanged, there is nothing new for a test to check. If anything, a test could confirm that the call screen still sets the in-call audio mode, with the speakerphone off on the newer path. Any other raw version numbers elsewhere in the project still need a look.